When the greeting info request on the greeting video recorder screen fails, nothing happens. The error is silently dropped and the user stays on a screen that cannot work. The failure should show the server's error message in the standard error dialog, and confirming that dialog should close the screen, the same way a redeem type loading failure does. Separately, the video file stream opened for frame-rate inspection is never closed and should be.

Right now the callback for the greeting info request has an empty `onError`. On success it calls `getRedeemTypeInfo`. On failure nothing is shown and the screen is left half-initialised. The redeem type path already handles its errors: it sets `isErrorFromServer` to true and shows an alert. `onPositiveButtonClick` then finishes the activity only when that flag is set. I'll give the greeting info failure the same treatment. I set the flag and call `showAlertDialog` with `ResourceIdTable.errorStatusImage`, `errorInfo.message` and the `SecondaryResIds.errorDialogPositiveText` button, so both failures look and act the same. Reusing the flag is better than adding a second one, because both errors should lead to the same outcome. The comment in `onPositiveButtonClick` needs to mention the new source of the flag. Its claim that the `!!` never throws should still hold, provided the flag starts out false, as the comment says.

In the frame-rate code, a `FileInputStream` is created just to hand its fd to `MediaExtractor.setDataSource` and is never closed. Wrapping it in `use` closes it right away. That is fine, because the extractor has its own handle once `setDataSource` returns. A test should check that a failing greeting info call shows the dialog and that pressing positive finishes the activity.